Across the requirements code, every logging guard compares `MLog.getLevel()` against bare numbers. Start/stop tracing uses 2, return-value logging uses 3, in-method detail uses 5, and the standalone status frame sets the level to 0. Nobody can tell what a given number means without reading the logger, and changing the scheme would mean hunting down every literal. The wanted outcome is that each guard states which kind of logging it controls, in a way that keeps working if the numbering changes. Logging behaviour should stay as it is today.

Right now every traced method, such as the constructor, `updateModel` and `getRequire` in the requires table model, is wrapped in a try/finally. It calls `d_start` when `MLog.getLevel() >= 2` and `d_stop` under the same check. Other places use 3 before `d_return`, 5 before `d_inside_method`, and `setLevel(0)` in the status frame's startup code. The literals are the whole problem: they encode the meaning of each log category at every call site.

I want named level constants on `MLog` and every guard pointed at them. `start_level` replaces 2, `return_level` replaces 3, `inside_metod` replaces 5 (the spelling is unclear, but it is the name the guard will use), and `err_level` replaces the 0 passed to `setLevel`. I could add helper predicates like "isStartEnabled" instead. But that would change the shape of hundreds of call sites, and the existing `if (getLevel() >= X)` idiom already reads fine once X has a name. Keeping the comparison lets me substitute mechanically with little risk.

The constants have to be added to `MLog` itself, with values matching the old literals, probably 0, 2, 3 and 5. Otherwise the thresholds shift and tracing turns on or off unexpectedly. Every file with these literals has to change together, and I still need to search for remaining `getLevel() >=` or `setLevel(` calls with bare numbers. A useful test sets the level to each constant and checks that start/stop output appears at `start_level` but not one level below it. That pins the `>=` boundaries to what they are now.